The upsell helper in the mlkit_vision_text_common package is called from many designer, tracking and fragment classes under the name a_2. Someone reading DynamicSelectPhotoPresenter, EaselFragment, McTrackingUtils and the other call sites gets no clue what that class is for. That matters because these calls decide when McProduct events are tracked, whether the quantity chooser is shown, and whether a picked photo can be edited. The class should carry a name that says it is an upsell helper, and every caller should use that name. Behaviour must not change.

Right now DynamicSelectPhotoPresenter imports a_2 and uses it three times. It calls a_2.h().upsellEnabled to set isEditPhoto, a_2.B() to get the selected-photo enum for the confirmation message, and a_2.z(McUtils.getInstance()) to decide whether editPhoto sends the click_edit_mcproduct event. The same z check, plus i() and r(), shows up in the view pager, data-helper manager, click listener, UCD base fragment, tracking utilities, easel and collage fragments. Every caller treats it as one upsell utility, but nothing about the name a_2 says so.

I'm renaming the class to UpsellInlineHelper and keeping it in the same package. I'm not moving it or breaking it into separate helpers. Moving it would mean changing package paths and every import. Splitting it would require understanding each of h, B, z, i and r well enough to regroup them, and this change is only about the name. The member names stay as they are, so each call site changes only the class qualifier. In Kotlin files that import the class, the import line changes and the calls become UpsellInlineHelper.z, .h, .B and so on. The Java callers that write out the fully qualified name get the new name inline. McTrackingUtils uses a plain import, so it changes the same way the Kotlin files do.

Anything that still refers to a_2 will fail to compile, so the build will catch missed call sites. I still need to check reflective lookups, keep rules and string references by hand, because the compiler won't find those. Tests should confirm that the upsellEnabled result, the z gate on McProduct tracking, and the quantity-chooser visibility rule in EaselFragment behave exactly as they did before.